Activities across the app report screen-open usage hits with bare numeric IDs such as 23008, 11017 and 6001. These magic numbers are hard to read and easy to mistype or duplicate. Each call should use a named, shared ID instead.

Right now ScoreMainActivity calls UsageReportManager.getInstance().putHit(23008) in onCreate, right after initUI and initData. ScoreMainV2Activity passes the same literal. Nothing at either call site says what 23008 means, and nothing ties the two screens together except the number itself. HelpActivity, ContactUsActivity, WikiActivity, the body and score chart screens and HeadlineDetailActivity do the same thing with their own literals. I'll move these IDs into a single holder, UsageConstant, with names like ID_OPEN_SCORE_MAIN. Then every caller imports it and both score-main screens point to one definition. A named constant beats a local comment, because a comment like "Usage hit 6021 identifies this screen" doesn't stop anyone from typing the wrong value.

Each constant has to keep the literal's exact value, or the reports silently change category. ScoreMain and ScoreMainV2 should both still resolve to 23008. The call order in onCreate stays as it is, so the hit still fires after initialization and before the red-dot clear. A test should pin down each constant's numeric value against the old literal.